Only a hardcoded pair of event types in the base event class is posted sticky; every other event goes out as a plain post. Any other event that a subscriber such as the Mine tab reads sticky is lost if it fires before that subscriber registers. Every event should be posted sticky so late subscribers always get the last value, without the base class needing to know about specific event types.

Right now BaseEvent.post() checks whether the instance is a ContinuousSignCountEvent or an UpdateVipEvent2. Those two go through postSticky, and everything else goes through a normal post. The base class imports concrete events just to make that choice, so it has to be edited each time another event needs sticky delivery. If that step is forgotten, a tab created after the event fired silently misses it. I could add yet another instanceof check, or move stickiness into an overridable property. Posting everything sticky is simpler, and it drops the dependency on the event package.

Edge case: EventBus's postSticky also delivers to registered non-sticky subscribers, so normal listeners probably still get each event. The cost is that the last instance of every event type stays cached. A subscriber marked sticky for some other event will now replay a stale value on registration, and it probably needs a removeStickyEvent afterwards. Those subscribers still need a look. A test should post an event before a sticky subscriber registers and check that the subscriber receives it. It should also check that an already-registered normal subscriber gets it once.